In this text field composable's default-resolution path, callers' explicit choices are thrown away. Any visual transformation, keyboard type or single-line setting they pass is replaced by the identity transformation, keyboard type 1 and single line. Explicit arguments should be kept, and those values should apply only when the argument was left out.

In the else branch that handles defaults, the code always sets resolvedTransformation to VisualTransformation.Companion.getNone(), keyboardType to 1 and singleLine to true. It does this whatever the caller passed. Only darkTheme is handled correctly: it is checked against its default bit (defaults & 0x80) before it is read from ThemeState.isDarkTheme. So a password field passing a masking transformation, or a multi-line field, silently loses its configuration.

The fix is to follow the same pattern darkTheme already uses. Each default is applied only when its bit in the defaults mask is set, and otherwise the passed parameter is kept. I'm taking 0x40 for the transformation, 0x20 for keyboardType and 0x10 for singleLine. Those bits are my inference from the ordering next to 0x80, so I still need to check them against the parameter order and the mask built at call sites. I leave the dirtyAll adjustment for darkTheme as it is. A test should pass a non-identity transformation, keyboard type and singleLine false, and check that they survive. It should also check that omitting them still gives none, type 1 and single line.